The Javadoc in NullVersionControlProvider describes the GTRepositoryException thrown by unversionedMove, unversionedCopy and isDeleted as "the gT repository exception". That miscapitalization reads as a typo in the generated API docs. It should say "GT repository exception", which matches the exception's name.

The @throws tags on unversionedMove, unversionedCopy and isDeleted all read "the gT repository exception". The text looks like it came from a doc generator that splits the class name GTRepositoryException into words and lowercases the first letter. That turns the "GT" acronym into "gT", which reads like a typo in the published docs. The fix is to write "GT", keeping the acronym as it appears in the class name.

This is a documentation-only change, with no effect on signatures or behaviour, and nothing else depends on it. I'm fixing the three occurrences I know of in this class. Other @throws or @param descriptions in the project, including elsewhere in this file, may have the same generated pattern and still need a look, but I'm keeping this change small. Since only comments change, there is nothing for a test to check beyond a clean compile.